AsrModelOutput, along with its nested DetectedEvent and AsrTranscript messages, is built on our own in-house message base rather than the standard protobuf-lite runtime. As a result, these messages cannot be handed to code that expects ordinary lite messages: the standard parser, builder and default-instance lookup do not recognise them. The goal is for AsrModelOutput to behave as a regular protobuf-lite message, with parsing, building, default instance and schema info all served through the standard runtime, while keeping its fields and behaviour unchanged.

Right now AsrModelOutput extends ProtoMessage and implements MessageView. It overrides dispatchMethod(int, Object) and switches on the integer minus one. Case 2 returns a MessageSchemaInfo over defaultInstance, with DetectedEvent and AsrTranscript in its object table. Case 3 makes a new instance, case 4 a MessageBuilder, case 5 the default instance, and case 6 ProtoMessage.parserFor. Registration goes through ProtoMessage.registerDefaultInstance. None of this plugs into GeneratedMessageLite, so the lite runtime cannot drive the class.

I will make it extend GeneratedMessageLite<AsrModelOutput, ProtoBuilder<AsrModelOutput>>, implement MessageLiteOrBuilder, and override dynamicMethod(MethodToInvoke, Object, Object). A full rewrite of the switch is more churn than I need. Instead I compute i as invoked.ordinal() + 1, so the existing "i - 1" cases line up with the enum order. In my understanding of the lite runtime, build-message-info, new mutable instance, new builder, default instance and parser fall at ordinals 2 to 6, but I still need to check that against the runtime version we use. GET_MEMOIZED_IS_INITIALIZED returns (byte) 1 early, because the class appears to have no required fields. SET_MEMOIZED_IS_INITIALIZED falls through to the null default. Case 2 becomes newMessageInfo, case 4 becomes ProtoBuilder, and the parser becomes a DefaultInstanceBasedParser over defaultInstance. Registration moves to GeneratedMessageLite.registerDefaultInstance. The field initialiser runs before the static block, so a non-null instance gets registered.

DetectedEvent and AsrTranscript are referenced from the message info, so they have to migrate together with this class, and TextChunk and SearchResultChunk follow the same pattern. A test should round-trip an AsrModelOutput through toByteArray and parseFrom, check getDefaultInstance and newBuilder, and confirm that kindCase and both oneof payload types survive.